When the file mover is set to delete sources after copying and the copy to the destination fails, the source file can still be deleted. This happens whenever a file is already sitting at the destination path, and the recording is lost. The source should be deleted only after a copy that actually succeeds.

Right now the mover calls FileUtils.copyFile2 inside a try block. Any exception is caught, and then a separate try block deletes the source if deleteSourceAfterCopy is set and destFile.exists(). That existence check does not prove the copy worked. A destination that was there before, perhaps one that an earlier step could not remove (there is a warning logged just above), passes the check even when the copy threw. A partly written destination may pass too. In both cases we drop the only good copy.

I'll set a local flag to false before the copy, set it to true on the line right after copyFile2 returns, and require it in the delete condition. The existence check stays in as an extra guard. This keeps the current structure and catch-and-log behaviour instead of moving the delete into the copy's try block. A test should force copyFile2 to throw while a stale destFile exists, and check that the source survives. It should also check that a normal copy still deletes the source.